On the My Dealer screen, the dealer address appears as addressLine1, addressLine2 and addressLine3 run together with no separator, so a street, postcode and region read as one unbroken string. The address should show its three parts separated by commas so it reads as a normal address.

The My Dealer binding builds the text for mboundView7 by concatenating the three address lines, each passed through getTextValueWhenEmpty, with nothing between them. The DealersTest check only asks whether the joined view texts contain "Pulawska 100". That substring match passes no matter how the rest of the address is glued on, so the missing separators were never caught. The fix is to put ", " between each pair of lines in the binding expression. The intermediate line1+line2 value and the final value with line3 both need the separator.

An open question is how getTextValueWhenEmpty handles a blank line. If it returns a placeholder or an empty string, the joined text could show a stray ", " or the placeholder between commas. That still needs a look. The test should expect one exact text entry, "Pulawska 100, 02-595 Warsaw, Mazowieckie", which fixes both the separators and their order.